Grid playback with a server-side SMI subtitle has no test coverage. When a grid play request carries a subtitle URL and filename, the app is supposed to turn the SMI into a WebVTT file, point the outgoing play request at a local subtitle address so a cast receiver can fetch it, and attach that same file to the VLC player as a subtitle track. None of this is checked today. A regression could silently break Korean subtitles, cue timing, casting or local display. I want a test that runs the whole path from a grid play request to the opened player.

As I understand the current flow, `fd_file_playstart_json` takes the grid JSON, and with the coach mark turned off through `FCApplication.SetShowCoachMarkPlayer(false)` it starts `VlcVideoActivity` directly. The started intent carries a rewritten `json` extra. The existing tests in this class cover the coach-mark branch and the hand-off of the JSON, but not the subtitle fields. Since I am only adding a test here, the behaviour I pin down should already exist in the app control and player code. If the test fails, that is where I need to look.

I follow the pattern the other tests use. I serve a clip with `serverVideo`, write a small SAMI file next to it under the temp root, and build the request with `gridJson`. I splice in `subtitle_url` (encoded with `enc`) and `subtitle_filename` before the closing brace rather than adding a new helper for one test. The SMI uses a `KRCC` class with Korean text and an `&nbsp;` sync at 3500 ms that ends the cue. This covers two things: the UTF-8 round trip and the end time taken from the next sync.

I check three things. First, the sent `subtitle_url` is the fixed local `fca.vtt` address that the subtitle web server serves to a cast receiver. Second, the file named by `subtitle_filename` starts with `WEBVTT`, contains `00:00:01.000 --> 00:00:03.500`, and still holds the Korean line. I read it as UTF-8 so an encoding slip shows up. Third, when I build the activity with Robolectric from that same intent, its VLC player has exactly that path as its only subtitle slave.

The player field `mMediaPlayer` is private and has no accessor. I read it by reflection rather than widening its visibility for a test. I still need to confirm that `getSubtitleSlaves()` is available on the `MediaPlayer` used under Robolectric, probably through a shadow or test double. I compare with `Arrays.asList` so that a duplicate slave, or a slave pointing at the remote URL, also fails the test.